When the map zooms to fit the displayed points, the safety margin comes out uneven. The min side gets a different padding than the max side, so the view is off-centre and can crop points near one edge. Both sides should get the same margin, based on the original span.

Right now the margin code updates maxLatitude in place and then uses the already enlarged value to work out the padding for minLatitude. Longitude has the same flaw. So the lower bound gets more padding than the upper bound, because it is computed from a span that already includes the first padding. The box is then asymmetric, and the zoomToSpan call and the recentring that follows work from a skewed area.

The fix is to compute each padding once from the original span, before touching any bound, and apply that same value to both sides. I keep the existing pairing, where latitude uses hpadding and longitude uses vpadding, and I keep the int truncation, so the only change is that both sides share one padding value. The zoomToSpan arguments stay the same.

A test should check that, for known bounds and padding factors, the padded box grows by the same amount on each side and that its centre does not move.